Opening the 3D wallpaper preview for the built-in wallpaper (id 1001 with an empty preview URL) crashes. The drawable lookup is passed a null name, and getIdentifier throws on that. The screen should open normally and just skip setting the image when no drawable name is known.

In Wallpaper3dPreview, when mWallpaperBean.wallpaperPreviewUrl is empty and wallpaperId is 1001, the code calls getIdentifier with a literal null name. The surrounding comment assumes getIdentifier returns 0 when nothing matches, so the image is set only when resId is nonzero. That holds for an unknown name, but a null name makes getIdentifier throw instead of returning 0, so this branch fails before the resId check runs. Since no entry name is known here, the lookup can never succeed anyway.

I'll hold the name in a local and treat null as "no match", giving resId 0 without calling getIdentifier. The existing nonzero check and the comment that the view is made visible either way stay as they are. I'm using this guard rather than deleting the branch because it leaves room for a real name later. The same null lookup exists in WallpaperStoreAdapter and needs the same guard. A test should open the preview with id 1001 and an empty URL, and assert there is no exception and no image resource set.